Image loading across the app, including this GIF preview screen, goes through the in-house ImageLoader wrapper. We want these screens to load images and animated GIFs directly through Glide so there is one well-understood loading path. The preview should still show the GIF at gif_path.

Right now PeartApp_GIFPreviewActivity reads gif_path. When it is non-null, it loads "file://" + gifPath as a GIF into img_gif through ImageLoader.with(this).asGif().load(...).into(...). The wrapper's call chain already matches Glide's: with, asGif, load, into, and elsewhere placeholder and centerCrop. So the lowest-risk move is to call Glide directly with the same chain and the same arguments, not to rework the loading logic. This screen changes its import and one call and nothing else. The null-path branch keeps leaving the buttons unwired.

The same swap is needed in every other ImageLoader caller. That covers the creation preview, the album and image select adapters, Local_Interstitial, and AdActivityFirst. MyCreationAdapter and FileListAdapter hold the request in an ImageLoader-typed local, so that local becomes RequestBuilder<Drawable>. After that, I still need to check whether anything else references ImageLoader, and confirm the Glide dependency is present. A check should show a GIF file actually animating in img_gif, and the "file://" prefix still resolving.